In the alarm record list adapter, local variables holding a row view fetched from a layout manager are named `layoutManager`, even though they are views. The same kind of misleading naming appears elsewhere: a dialog's error label named `etName`, an inflated empty view named `button`, a found item named `findViewById`. Readers have to double-check what each variable actually holds. Rename these locals to say what they are. Behaviour must not change.

In the select-all, cancel-select and nested-list loops of AlarmRecordListAdapter, each iteration calls findViewByPosition(i) on the RecyclerView's layout manager and stores the result in a local named `layoutManager`. It then calls findViewById on that local to get `iv_selected` or the inner SwipeRecyclerView `rv`. So a View is called a layout manager, right next to real `rv.layoutManager` and `recyclerView.layoutManager` access. In the nested case the local is nullable and is followed by an `rv` local, which makes the naming even harder to follow. I'll name it `rowView` throughout. That describes what findViewByPosition returns without tying it to a particular layout.

This is only a rename. The `?: continue` guards, the nullable chain in the nested loop, setVisible(true), and the cast to ChildAdapter all stay as they are. Pulling the loop into a helper would also be reasonable, but it would mix a refactor into a naming cleanup, so I'll leave the structure alone. Other files get the same treatment: `tvError` in ValueChangeDialog.showError, `repeatDayItem` in TimerSettingActivity, and `emptyView` in SearchDeviceActivity, where every use, including setEmptyView, has to follow the new name. A compile plus the existing select/cancel behaviour is enough to check this. Icons should show on select-all and hide and deselect on cancel, exactly as before.